Nothing in the main screen's tests shows that the bookmarks-and-history menu entry works. A regression could leave the entry doing nothing, or open a screen that finishes at once or lacks a section, and no test would notice. I want a test that selects the entry from a started main screen, checks that the bookmarks and history screen opens and stays open, and checks that it offers its four sections.

MainActivityTest already starts a MainActivity through its started() helper and checks tab behaviour such as restoring a closed tab. Nothing there goes through the options menu into the bookmarks and history screen. I can drive onOptionsItemSelected with a RoboMenuItem carrying R.id.menu_bookmarks_history, instead of inflating the real menu and finding the item. Then I take the next started activity from the shadow and assert that its component is BookmarkHistoryActivity. Checking the intent alone would not tell me whether the screen survives creation, so I also build BookmarkHistoryActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that it is not finishing, so that missing state or a launch-time guard would be caught.

For content, I check that screen.pager's adapter has a count of 4: folders, labels, history and closed tabs. That count fixes the number of sections without tying the test to tab titles or their order. It only works if the test can reach the pager field directly. The other tests in the suite are changing alongside this one to clean up state that lasts across Robolectric tests, such as the kept main activity, TabManager.instance and the main handler. If this test becomes flaky, that shared state is probably the first place I should look.